Watch mode has three problems. First, when a folder tree is moved or copied into a watched directory, only its top folder gets watched. Rules saved in its nested sub-folders are then never linted. Second, if the watched folder is missing or unusable when watching starts, the background QueueListener thread can stay running after the watch has given up. Third, a failure to set up the file watcher is only printed and never reported to the caller. Watching should cover every folder that arrives, and a failed start should leave no linting thread behind and signal the error.

Right now `listener` creates the `WatchQueueListener` and starts the "QueueListener" thread before it resolves the watch path. Only after that does it run the folder checks and call `Util.getPathSubDirectories(path)`. All of this sits outside the try whose finally stops the listener. If anything throws in that stretch, for example because the folder has just been deleted, the thread has already started and nothing stops it. A second issue is in the try itself. An `IOException` from `newWatchService` or from registering is only passed to `printStackTrace()`. The method then returns normally, so the caller can't tell that watching never began.

My plan is to move the listener construction and `qlThread.start()` down to sit directly before the try. That way the thread only exists once the setup that can throw has passed, and the existing finally always stops it. I could instead wrap the earlier setup in its own try and stop the thread on failure. That adds a second cleanup path, and ordering alone removes the need for it. Inside the catch I'll rethrow the `IOException` after printing it. The method already throws it, so callers see the failure and the finally still runs.

For new directories, the event handler currently registers only the single path it is given. A moved-in tree comes as one create event for its root, so nested folders never get an event of their own. I'll register every path returned by `Util.getPathSubDirectories` for the new folder instead. This probably includes the folder itself, as it does for the root at startup, but I still need to confirm that. Folders created inside afterwards still arrive as events.

Tests should cover two cases. Moving in a tree with a sub-folder, then saving a faulty rule deep inside it, should produce lint output. Deleting the watch folder before `listener` is called should throw `IOException`, and afterwards no "QueueListener" thread should still be alive.